The transaction details screen extends a Hilt-generated base class but is not marked as a Hilt entry point. As a result, injection for this screen is not set up properly. It should get its dependencies through Hilt like other injected screens, so the page opens and works correctly.

TransactionDetailsActivity extends Hilt_TransactionDetailsActivity, which is typed with the PartakeActivityTransactionDetailsBinding and the TransactionDetailsViewModel. That parent is the class Hilt's annotation processor generates, but only for activities annotated as entry points. Without the annotation, the generated base probably does not exist or is not wired up, so the build fails or injection never runs. The fix is to add the AndroidEntryPoint import and annotation to the class. The other option would be to drop the Hilt_ parent and extend the project's plain base activity directly. That would lose injection, so I prefer the annotation, which fits the existing supertype.

Nothing else in this file needs to change. The recordNo field and the clipboard and toolbar logic stay the same. I still need to check that the project applies the Hilt plugin and has a HiltAndroidApp application class, and that the view model's injection setup matches. A test should confirm that the activity launches under Hilt and that its view model resolves.